The feed's endless-scroll listener asks for the next page even when the user hasn't scrolled. A layout pass on a short list can trigger it. Load-more should fire only when the user actually scrolls down near the last row, so pages aren't fetched unprompted.

Right now onScrolled reads the layout manager's item count and last visible position on every callback. RecyclerView also calls onScrolled with dy 0 after a layout pass. So when the first page is short enough that its last row is already visible, the threshold check passes and onLoadMore runs with no gesture at all. The listener's only guard is waiting for the row count to grow, so it never takes scroll direction or intent into account.

The simplest fix is to return early whenever dy is not positive. That skips layout passes and also upward scrolls, where loading the tail makes no sense. I'm not filtering on dx, since this is a vertical list. I'll update the class comment so it says layout passes don't count. A Robolectric test on a tall screen should pin down two things: a short first page with no scroll does not request the next page, and a real downward scroll near the end does. The feed tests probably exercise this paging path already.